The revenue-by-time chart counts digits in its largest amount through an unclear string helper, `v1.s.g.a`, called with a trailing flag argument. That makes the label-hiding logic hard to read and trust. Use the standard Kotlin string replace instead, and keep the same behaviour.

In RevenueByTimeFragment, the chart code formats the largest amount with AppHelper.INSTANCE.formatFloatByUnit, using z.amount or 0 when z is null. It strips "." from the result and stores the remaining length in l.element. The nearby comment says value labels are hidden when that count is above 3. Today the strip goes through v1.s.g.a(..., ".", "", false, 4). The trailing 4 looks like a defaults mask rather than a real argument, so the call is hard to read. The same helper is used for other operations elsewhere, such as contains and replaceRange, which is probably why the intent is unclear.

I'll call kotlin.text.StringsKt.replace(text, ".", "", false) directly and add that import. Behaviour should stay the same: all dots are removed, the match is case-sensitive, and length is measured afterwards. Other files make the same swap, so here I only touch this call and its import. A test should check that an amount formatted as "1.234" counts 4, and that a null z counts the digits of formatted zero.